The crocodile, bottle and forfeits tests in GamesTest all begin with the same four steps. Each one clicks the game's button in the menu, checks that the rules screen's text starts with the game's title, touches that text, and starts the game activity that the rules screen launched. This setup is copied into every test, so the tests are hard to scan, and any change to how a game is opened has to be made three times. I want the tests to open a game in one short call. They should cover the same flow and make the same assertions.

Right now each of crocodileShowsWordsInOrderAndWrapsToTheFirst, bottleSpinsFromWhereItStoppedAndShowsATask and forfeitsGiveATaskOnEachTouch does the same thing. It calls start with the rules activity class and clickInMenu for the game's button, asserts with assertTrue that text(rules, id) starts with a title such as "Крокодил.", "БУТЫЛОЧКА." or "Фанты.", touches the rules TextView, and then calls start with the game class and shadowOf(rules).getNextStartedActivity(). The only things that change between the three tests are the menu button id, the rules activity class, the rules text id, the expected title prefix and the game activity class.

I'll add a private static generic helper next to the existing text helper. It takes those five values and returns the started game activity, typed from the Class<T> argument, so callers still get ActivityKroko, ActivityBotle or ActivityPhants without a cast. The rules activity only matters inside the helper, so I type it as a plain Activity and take its class as Class<? extends Activity>. This assumes start accepts any Activity subclass and returns that type, which its current use with three different classes suggests. I'll confirm the bound on start's signature before relying on it. I'm not going as far as a table-driven or parameterized test. Each test goes on to exercise different game behaviour afterwards, so only the opening steps are truly shared.

There are trade-offs. The title check becomes a plain assertTrue inside the helper, so a failure now points at the helper's line, not at the test. The stack trace still shows which test called it, and the message is no worse than before because there was no custom message to begin with. Order matters: the assertion has to come before the touch, as it does now, so that a wrong rules screen fails before anything is launched. The bottle test declares throws Exception, but that is for its later steps, not for opening the game.

Nothing outside this test class needs to change. The behaviour being pinned down stays the same. Each menu button must open its rules screen, that screen's text must start with the game's title, and touching the text must start the matching game activity. The three tests should still pass unchanged after the refactor, and that is what I'll check.